ImageProto is built on base types whose names (ei10, xj10, sh10, and the nested ei10.c and ei10.a) are unclear. Nothing in the file says they are the protobuf-lite runtime, even though the class clearly works as a generated lite message. This makes the message hard to read and hard to use with ordinary protobuf-lite code. ImageProto, its parser, its parseFrom overload and its Builder should be expressed in terms of the standard protobuf-lite API. Related message and builder classes are being moved the same way. The message's wire behaviour and its reflectively read field names must not change.

Today ImageProto extends ei10, keeps its lazily created parser in a volatile xj10 field, and registers its default instance through ei10.n in the static block. parseFrom hands off to ei10.k with an sh10 registry. The case-5 branch of the dispatch method creates an ei10.c parser under double-checked locking, and the Builder extends ei10.a. Each use lines up with a part of the lite runtime: the message base class, Parser, ExtensionRegistryLite, default-instance registration, static parseFrom, DefaultInstanceBasedParser and the nested Builder. So I am retyping the class against com.google.protobuf, not changing any behaviour.

I am keeping the structure exactly as it is. The field names zzc, zzd, zze and the rest stay, because the comment says the schema reads them reflectively. The h(7) call in parser() stays and only its cast becomes Parser. The double-checked locking in case 5 keeps its shape, with the local and the volatile field now typed as Parser. I could have pulled the parser into a holder class or dropped the lazy init, but that would change more than the renaming needs. MessageContract stays as the implemented interface, and the Builder still passes getDefaultInstance() to super.

Some loose ends need a look. parseFrom still takes ByteString2 and still declares ProtoFormatException. The sibling ConfigMessage3 has moved to ByteString and InvalidProtocolBufferException, so I need to check that these types fit the library's parseFrom signature, or plan to move them next. Other classes that extended zr00 over hs00 now sit on GeneratedMessageLite.Builder, and ProtoMessage8.newBuilder now returns GeneratedMessageLite.Builder. Callers of ImageProto.Builder should still compile, but that is probably worth confirming. A test should round-trip an ImageProto through its bytes and parseFrom with an empty ExtensionRegistryLite, and check that the fields come back equal. It should also check that parser() returns the same instance on repeated calls and that getDefaultInstance() is still the registered default.